The drawable-ID holder class is named DrawableRes2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that reflects the feed and user-center images it groups. Update every caller, including adapters, binders, activities and tests, so the project still builds.

The holder class in app.res.ids maps friendly names such as avatarDefault, placeholderImage, errorImage and the school-status icons onto R.drawable IDs. Its current name, DrawableRes2, is vague and reads like a second copy of something. Callers like DynamicPraiseListAdapter import it and pass its constants to Glide's placeholder and error. I rename the class itself rather than adding a new class and deprecating the old one, or leaving a subclass alias behind. A plain rename keeps a single source of truth, and there is nothing to keep in sync afterwards.

This is purely a rename, so every field value stays the same and runtime behaviour is unchanged. In this adapter only the import and the two avatarDefault references change. The same edit has to reach the other adapters and binders, UserCenterBackgroundImageActivity, and the Robolectric test that compares school_status_auditing. I will still search the remaining modules for any stale reference. Compiling the project and running the existing tests are enough to check it.